The invite item view model still imports its logger, QR code encoder, item base class and shared-preferences helper from old packages (app.media, h.a0.a.c, app.base.core). These no longer match the common library the rest of the module uses. It should build against the current common and zxing libraries, so the invite QR code keeps rendering.

Today ZxingInviteItem extends ItemViewModel from app.base.core.mvvm.binding.item. It logs through app.media.Logger2, reads "module_invite_url" via app.base.core.util.storage.SpUtils, and builds its 200×200 qrBitmap in a field initializer by calling a_2.a from h.a0.a.c. That class name is unclear. Sibling view models such as InviteFriendVM and DiscoverVM are moving to com.norvolin.common.utils.Logger2, com.norvolin.common.utils.tool.SpUtils and com.yzq.zxinglibrary.encode.CodeCreator. So I point this file at the same places: ItemViewModel from com.norvolin.common.base.mvvm.base, and CodeCreator for the bitmap.

I keep the call shape exactly. That means the method name a, the same key with "" as default, the same 200×200 size and a null logo. Only the owning class changes, and behaviour should stay the same. I still need to confirm that CodeCreator really exposes a static a(String, int, int, Bitmap), because the other files call it as encode and createQrCode. I also need to check that the new ItemViewModel keeps the constructor ZxingInviteItem relies on. A quick check should pin down that qrBitmap comes out non-null and 200×200 for a stored URL.